The driver parses the G96 topology file twice: once for the particles and a second time, under a separate file-name variable, for the system. The ligand particles variable is also declared far from where each loop iteration uses it. Reading the same input twice wastes time on large topologies and could leave the particles and the system built from two separate parses. Read the topology once and keep both values consistent, with no change in results.

Right now the code calls InTopoG96.readTopology on the first "topo" argument, reaching back into argumentMap even though topoList already holds that list. It keeps topo.particles. Later it stores the same path in topologyFileName and calls readTopology on it again, only to take .system. The comment even admits the file is read again. The fix is to read once from topoList.get(0) and take both particles and system from the single Topology object. That removes topologyFileName and the second read. The one thing to confirm is that nothing between the two reads changes particles in a way the second parse was meant to undo. From the lines here, the system is taken before any use of particles, so sharing one parse looks equivalent.

Separately, ligandparticles is declared before the loop and only assigned inside it. I'll declare it inside the mol2 loop, where parseParticles produces it, so each iteration has its own local. I should check that nothing after the loop reads it. A test should confirm the computed output is unchanged for a sample topology plus several mol2 files.